The presenter contracts name their parameters inconsistently. EduPlanGroupContract calls the argument "position" and TermQueryBaseContract says "page, pageSize", but the implementations receive a class id or a term. These misleading names and docs invite wrong calls and should be made to describe what is actually passed.

In EduPlanGroupPresenter, onLoadData takes an int named id and forwards it straight to mModel.onLoadEduPLanData. The contract declares the same method with a parameter called position. Both names hide what the value is. The same drift appears in the sibling presenters: ClassPresenter uses gid/clid, NewClassSchedulePresenter uses classScheduleId, and the TermQueryBaseContract Javadoc still talks about page and pageSize. Since every implementation passes the value on as the class identifier, I'll rename it to classId here.

Renaming a Java parameter changes no signature or behaviour. The adapter is still cleared, and the subscription chain and null check stay as they are. So nothing at the call sites needs touching. The contract and implementation names should match, and the cross-referencing Javadoc in TermQueryBaseContract has to say "the class id alone". I'll still probably check the callers to confirm they really pass a class id rather than a list position. A test would only need to pin down that the value given to onLoadData reaches the model call unchanged.